The picture-in-picture capture test in the capture-mode tests proves too little. It takes two shots with a single frame shape, then checks only that a JPEG exists and that one media row is registered. A composite that lost the first shot, put the second in the wrong place, or ignored the chosen frame would still pass. The test should check that the saved picture matches what the screen showed while the frame was being chosen: the first shot around the frame and the second inside it. It should run this for more than one frame shape, for example the oval and the rectangle, so that a regression in the composition shows up.

Today `pipComposesTheSecondShotIntoTheChosenFrameOverTheFirst` runs one pass. It clicks the shutter, waits until `camera.pipView.isActive()` and `mViewMode == 5`, and picks item 3 from `effect_grid`. It waits for the preview to restart (status 64), shoots again, and waits with `runUntil` for `savedUri` to be non-null. It then checks only that the file has a length and that the content row exists. Nothing in it looks at pixels, so it cannot tell whether the first shot was actually kept around the frame.

The most reliable reference for "correct" is the app's own on-screen composition. Once the frame is chosen and the preview is back, I render `R.id.sub_pip_view` into an ARGB_8888 bitmap. That render should contain the first shot wherever it is opaque. I then compare it with the decoded saved JPEG, scaling each coordinate by the ratio of saved size to screen size. Real pixel drawing needs Robolectric's native graphics, so I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without that annotation the canvas draw would produce nothing useful.

Not every screen pixel is safe to compare. The live preview area inside the frame, transparent regions, and the frame border would all give false failures. JPEG artifacts near sharp edges would too. I sample on an 8-pixel grid with a 4-pixel margin. I keep a sample only if its alpha is 255 and its four diagonal neighbours at ±4 pixels are exactly the same colour, which filters out edges and gradients. At each kept point the summed RGB difference must be under 60, loose enough for JPEG loss. To stop the test from passing trivially when nothing qualifies, I also require the number of compared samples to exceed width×height/128.

I loop over shapes 3 and 2 inside one activity, so the second pass also checks that PIP mode re-arms after a save. That makes "saved" harder to detect. `savedUri` is already set after the first pass, so I record it before shooting and wait for it to change. I also wait for `mViewMode == 1`, so that the review time has ended and the mode grid can come back.

That wait needs the main-looper clock to advance, not just idle. The review is timed, and plain idling probably never lets it expire. The face-detection test already has a private `runClockUntil` that steps the looper 100 ms at a time. I am moving it into `CameraTest` as a shared static and calling it from here. The plain photo-save test there gets the same treatment. `CameraTest` also gains a `launch()` that returns the `ActivityController`, which the face test needs in order to tear down a first start. This test only uses `startIn`, which is unchanged.

The test must pin down three things for both shapes. A new URI is registered with exactly one row. The decoded JPEG matches the on-screen render wherever the first shot was solidly visible. Enough such points exist for the check to mean something. The new imports are needed for this: Bitmap, BitmapFactory, Canvas, Color, Uri, View and GraphicsMode.